On the account profile screen, the feed and article lists fail to appear. The four background calls that parse JSON into a feed article list response hand back nothing, so the main-thread subscriber never gets the parsed data. The parsed lists should reach the UI and show.

In this activity there are four RxJava chains. Each one parses JSON inside what looks like a flatMap-style function, catches JSONException and prints it, then ends with return null. In RxJava an operator that maps to an Observable cannot return null. Doing so probably causes an error or crashes the chain before observeOn(AndroidSchedulers.mainThread()) delivers anything. Either way, the feedArticleListResponse built during parsing is thrown away and the subscriber never receives it.

The smallest fix is to wrap the object that was just parsed in Observable.just(feedArticleListResponse) at each of the four returns. I could rewrite the chains to use map, but that would mean changing the declared function types, and the operator's return type already expects an Observable. One edge case is still open. If a JSONException occurs, the partly filled response is emitted anyway. I should check that feedArticleListResponse is initialised before the try block in each of the four chains, because Observable.just rejects null. A test should check that each chain emits the parsed list on the main thread, including when the input JSON is malformed.